The CarPlay audio focus listeners send bare numbers (0–4) as the channel type to the session proxy. The audio stream manager also switches on bare stream codes such as 101 and 109. Readers cannot tell what each number means without comments, and a wrong number is easy to miss. These should be named values shared with the CarPlay session.

In BufferMailFocusListener, onAudioFocusChange passes the literal 4 to CarplaySessionProxy.notifyAudioFocusChange and forwards focusChange unchanged. The only hint of what 4 means is a comment comparing it with AutoGuidanceFocusListener. The sibling listeners work the same way. Media sends 0, Phone, Ring and Siri send 1, Navi sends 2, and EnhanceSiri sends 3. AudioStreamManager switches on stream codes like 100, 101, 105 and 109. I want named constants for these values, and the natural home is a constants class in the carplay session package, next to the proxy. That keeps the meaning with the receiver, not copied into each listener.

For this file, 4 becomes CarplaySessionConst.AUDIO_CHANNEL_MAIN_BUFFERED, plus an import. The numeric value sent must stay 4, so nothing changes at runtime. I should check that each constant keeps its old value, for example MAIN at 1 and MEDIA at 0. A test should confirm that each listener still passes the same integer as before.